In the goods details screen, the delivery-fee calculation beyond the shop's starting distance stores the distance past that threshold in a variable called `sub`. The name says nothing about what the value means. Rename it to describe the extra distance so the fee logic is easier to read and maintain, without changing any behaviour.

When the delivery distance is greater than shopInfo.getWithinDistance(), the code subtracts the threshold from the distance with JYMathDoubleUtils.sub. It rounds the result up with Math.ceil and multiplies it by getOneKmCost(). Then it adds the fixed cost to get yunfei. The intermediate is named `sub`, which names the operation rather than the quantity. That makes it easy to misread next to the JYMathDoubleUtils.sub call. Calling it extraDistance states what it is: the billable distance past the starting range, rounded up.

This is a pure rename of a local variable. Its scope is the inner if block, so nothing else in the file or project references it, and no other code needs to change. The arithmetic, the ceiling rounding, the greater-than comparison against the threshold, and the order of operations all stay the same. A test, if one exists, should still confirm that the fee for a distance just beyond the threshold rounds the extra distance up, and that distances at or below the threshold do not go through this branch.